Device time, date and time-zone changes are reported today only as a local in-app broadcast, so the engine never learns about them. They should reach the engine as operation events carrying the operation, its result and no call id. The existing feature flags must still decide which changes get reported. Separately, the roaming watcher keeps reacting to every later service-state change. It should report the roaming state once and then stop listening, so that later network changes do not stop and restart the PTT service again. The tests should cover both behaviours.

Today `AppHelper.reportOperation` logs the operation and then sends a local broadcast with the `ACTION_OPERATION_REPORT` action and "operation" and "result" extras. The test for time changes registers a `LocalBroadcastManager` receiver and collects the "operation" extras. That only proves the app talks to itself. The engine is the party that has to act on a date, zone or device-time change, and it has no way to receive a local broadcast.

So I route the report through `JNIBridge.receivedEventString`, the same path other components use for engine events. I use event id 47, because 40 to 46 already belong to CdeLifecycleManager and CdeInterfaceImpl. The operation name and result name go in as the strings, with -1 where no numeric value applies. I drop the broadcast action completely rather than keeping it and adding a relay. Nothing else should depend on it, and two channels for one report would only invite double handling. `AppHelper` no longer needs `ActivityTracker.getContext()` for this.

In the test I stop listening for broadcasts and read what the bridge records. As far as I can tell, in the test setup `JNIBridge` logs each event under its own tag as "event id: a b c". The test should therefore clear `ShadowLog` first so earlier output cannot leak in. It then compares the messages for the "JNIBridge" tag against exactly three entries: SYSTEM_DATE_CHANGED, TIME_ZONE_CHANGED and DEVICE_TIME_CHANGED, each with ENUM_SUCCESS and -1. The flag handling is unchanged. Some intents are sent while reporting is off and must not appear, and the final `ACTION_TIME_CHANGED` after setting `FeatureFlags.timeChangeReportEnabled` to true must appear. Exact order and exact count are what the test pins down. An extra or duplicated event fails the test just as a missing one does.

The roaming path changes too. The service-state callback now unregisters itself once it has reported. Before, the test checked two things after the first roaming report: that sending the same roaming state again started nothing, and that leaving roaming cleared `SettingsStore`'s roaming state. With a one-shot callback, that second half no longer holds. What was checked before them stays: the callback stores "roaming" as true in the "_preferences_new" shared preferences, and `PTTApplicationService` is stopped and started again.

After that, I push a fresh non-roaming `ServiceState` and idle the main looper. Then I assert that no service was stopped and none was started. That proves the callback is gone rather than merely ignoring repeats. I deliberately make no claim about the stored roaming flag after this point, because nothing is listening to update it any more.

The imports need cleaning up to match. `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList`, `List` and `AppHelper` go away, and `ShadowLog` and `Collectors` come in. I also rename the time-change test to say the reports go to the engine.